Every read-write-locked holder in the concurrency package (RWPair, RWWrapper, RWHashSet, RWArrayList and others) repeats the same lock/try/finally/unlock boilerplate around its ReentrantReadWriteLock. Each getter and setter runs to six or so lines. Running an action under a read or write lock should be a one-liner shared by all of these classes. Behaviour must not change.

RWPair holds a ReentrantReadWriteLock. getA and getB take the read lock, return the field and unlock in a finally. setA and setB do the same with the write lock. RWWrapper copies this pattern. RWHashSet and RWArrayList each have their own read and write Supplier helpers, so the identical wrapping is now in at least four places. I am moving it into a small RWLock class with read(Supplier), write(Supplier) and write(Runnable). The Runnable overload lets a setter pass a void lambda like lock.write(() -> { this.a = a; }) without a dummy return value. Every class then holds an RWLock field.

The lock field in RWPair is protected, so its type changing from ReentrantReadWriteLock to RWLock can break subclasses that call lock.readLock(). The same applies to RWArrayList's protected read/write helpers going away. Callers of these need a look. Lock semantics are unchanged because RWLock wraps a ReentrantReadWriteLock in the same lock/try/finally shape. A test should check that write(Runnable) runs the action and releases the lock even when the action throws.